Countdown labels keep ticking after they leave the screen. Once show(end) is called, a label stays registered with the shared AKTimeTools ticker until its countdown ends. That holds even when its activity is destroyed or its list row is detached, so closed screens such as an order detail waiting for receipt keep running their timers in the background. A label should tick only while it is in a window. It should resume when it is attached again, if it was still counting down.

Today AKTimerTextView joins the shared AKTimeTools ticker in show(end), and the only way out is reaching the end of the countdown. The view's lifecycle plays no part. Because the ticker is a shared singleton holding the view, a detached label stays registered. A destroyed screen's label keeps getting ticks and reporting to its IProEndCallBack, and the ticker probably keeps the view and its activity alive.

The fix belongs in the view's own window callbacks. In onDetachedFromWindow I call AKTimeTools.getInstance().remove(this). In onAttachedToWindow I re-add the view, but only if it is still running and not already registered, using getAKTimerTextView the way show() does. I prefer this over asking every screen to stop its timers in onDestroy. Recycled rows in lists would never get that call, and every caller would have to remember it. The running guard matters because a label whose countdown already finished, or that was never shown, must not rejoin on attach. Attach before show() does nothing, since show() registers the view itself. The class comment should also say that the view leaves the ticker while detached.

For tests, a widget test should host a label in a FrameLayout and call show() with an end a minute ahead. It should then assert the label is registered, unregistered after removeView, registered again after addView, and gone after the activity is paused, stopped and destroyed. An app-level test should open an order awaiting receipt, check that its prompt counts down, then destroy the screen and idle the looper a few more seconds.